When Telecom refuses an incoming call, the timeout does not silence it. Forty-five seconds after the push the service stops, but the alarm keeps ringing and the call notification stays up. The timeout should end the ring and clear the notification even when Telecom never took the call.

Today stopCallAfterTimeout calls TelecomCallManager.rejectCall on the service and then stopCallService. Silencing the ringer and removing the notification seem to depend on Telecom holding a call and on its disconnect path running. If registration failed, Telecom has no call, so rejecting does nothing and the ringer keeps going. rejectCall appears to return a Boolean that says whether a call was there. I'll use it: when it returns false, I call AlarmRinger.stop and NotificationHelper.cancelCallNotification myself before stopping the service. The action receiver's fallback probably does the same, and I should check that. I won't stop the ringer every time, because that could race the normal Telecom teardown.

A test should have Telecom deny the call. It should wait until no call accepts an audio route, then confirm it is still ringing. After idling 45 seconds it should confirm the ringing stopped, the notification is gone and the service stopped. The test support needs a helper to deny a call, and probably a longer waitFor timeout.